In the message actions UI test, the helper that long-presses a message bubble to open its menu is unreliable. Long-pressing near the top of the bubble can hit an attachment's line, which opens the viewer and not the action menu. The helper should open the bubble's own menu every time, so tests that check menu actions stay stable.

Today `menu` scrolls to the bubble and long-presses the bubble node at 10% of its height. The comment assumes the top holds the text. An attachment's line is drawn above the text, though, so near the top the press can land on the attachment, and a tap there opens the viewer. Then `waitShown` for the menu item never succeeds.

My fix is to target the bubble body directly. I pick the first node that has the bubble as an ancestor and has a click action, which should be the row's first clickable. I long-press it at 97% of its height, in its bottom padding, below both the attachment and the text. Nudging the percentage on the whole bubble node would still depend on its layout. A test should confirm that the menu opens for a bubble with an attachment. I still need to check that the first clickable really is the body and not the attachment.